The template player view does not work with the real Android lifecycle or with the render session. It imports lifecycle, coroutine and flow types from unclear `app.core` names, and its observer callbacks have unreadable names. As a result, the lifecycle probably never calls them: the view is not released on destroy, and playback is not paused or resumed with the host. Its session listener also expects an event type that the session no longer sends. I want the view to build against the standard AndroidX lifecycle, kotlin and kotlinx types, react to the owner's lifecycle, and take the session's render events.

Today `TemplatePlayerView` declares overrides named `KohkdU`, `WBmDia`, `vIgvYr`, `htbcks`, `lMBPdK` and `lsMnbA` against an `app.core.DefaultLifecycleObserver`. The bodies show what they are meant to be. One calls `release()`, one sets `resumed = true` and redraws, and one sets `resumed = false` and suspends playback. The other three delegate to `OwnerCallbacksKt` helpers, and the mapping there is unclear: `lMBPdK` delegates to `OwnerCallbacksKt.WBmDia`. None of these names matches the AndroidX `DefaultLifecycleObserver`. A `LifecycleOwner` registering this view would only ever call `onCreate`, `onResume` and the others, so the release, resume and pause logic is probably unreachable. That is the core bug.

The fix I want is to bind to the real types. I will import `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`, and `kotlin.coroutines.Continuation` and `IntrinsicsKt`. From `kotlinx.coroutines.flow` I will take `FlowKt`, `MutableStateFlow`, `StateFlow` and `StateFlowKt`. The destroy, resume and pause bodies become `onDestroy`, `onResume` and `onPause`. I will not invent custom behaviour for create, start and stop. They become `onCreate`, `onStart` and `onStop`, each calling `DefaultLifecycleObserver.super`, which keeps the interface's default. That removes the need for `OwnerCallbacksKt` and its odd name mapping entirely. The `super` form only compiles if the class lists `DefaultLifecycleObserver` directly among its interfaces. The declaration line is cut off after `SurfaceHold`, so I still need to confirm that. `ObjectComparisons.areEqual` in the document/revision check becomes `Intrinsics.areEqual`. The comparison stays identical, so the readiness logic does not move.

The second problem is the session contract. The Kotlin `TemplateRenderSession.SessionListener.onStateChanged` now receives a `TemplateRenderEvent`. It is built from the resource state, the effective position, the seeking flag, a completed flag, the seek generation and the surface epoch. The view's anonymous listener, its `onStateChanged$lambda$0`, `dispatchEvent` and `handleEvent` still take `RenderSessionEvent`, so they no longer satisfy the interface. I will retype all of them to `TemplateRenderEvent`.

Inside `handleEvent`, the accessors have to follow Kotlin's Java getter naming. A property named `state` yields `getState()`, replacing `getStateValue()`. The completed flag, if it is declared as `ended`, yields `getEnded()`, not `isEnded()`. I need to check the event class's property names. If the flag were called `isEnded`, the getter would stay `isEnded()`, and I would be guessing wrong. `getSeekGeneration()` and `toCommand(...)` are still called as before, so those should exist on the new type too. The same goes for what `positionTracker.matchesEvent` and `recordEvent` accept, which probably needs a look as well.

Edge cases: the ended check gates stopping the tracker, clearing the pending seek and pausing `playbackClock`. If the getter maps to the wrong flag, playback would never stop at the end. `seekTracker.shouldResume(generation, ended)` returns true at most once, and false when ended. So a seek that lands exactly at the end must not restart playback. Events are still posted to the main handler before touching view state, and `handleEvent` still returns early once `released` is set. Both matter now that `onDestroy` will actually fire and release the view while session callbacks may be in flight.

A test should drive a `LifecycleOwner` through resumed, paused and destroyed states. It should check that `resumed` flips, that pause stops the session, and that destroy releases the view and ignores later events. It should also feed a Ready event with the completed flag set and check that playback, the seek flag and the clock all stop. Finally, it should feed a Ready event at or after a pending seek generation with resume requested and confirm that `resumePlayback` runs exactly once.